Imports across the codebase pull shared utilities like BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaIMNAppUtil in under aliases with unclear hex-like suffixes (for example BelvetiaLogUtilFbdbbcbe). Call sites therefore don't match the real class names. That makes the code harder to read and search, and harder to change consistently. The utilities should be referred to by their actual names everywhere, starting with the message-read marking task in the chat page. Behaviour must stay exactly the same: the same log gating, the same log calls, the same peer-read marking.

Right now MarkMessageReadTask imports BelvetiaIMNAppUtil, BelvetiaConfigValue and BelvetiaLogUtil with `as` aliases carrying suffixes like Aeecbbdd, Bbabefea and Fbdbbcbe. Every use in the file goes through those aliases. That covers the isOpenLog check that gates the per-message debug logging, the two BelvetiaLogUtil.d calls per message, and the final setMessagePeerRead on the collected non-self messages. The aliases add no meaning, and a search for BelvetiaLogUtil.d misses these call sites.

I'm dropping the aliases and importing the classes under their own names, then renaming each reference. That is simpler than keeping aliases and adding comments, or aliasing again to something readable. I can only rename directly if nothing else in this file is already called BelvetiaConfigValue, BelvetiaLogUtil or BelvetiaIMNAppUtil. The aliases would have hidden such a clash, so I'll check the rest of the file's imports. While I'm in the import block I'll also remove the stray blank lines the aliased imports left. The same cleanup goes into the other files that alias these utilities, such as the download task, SwitchHelper, the float-screen helper and the soft-keyboard helper, along with any other aliased utilities they use (BelvetiaCacheData3, BelvetiaZyBaseAgent, BelvetiaPictureThreadUtils). A project-wide search for the suffixed names will confirm none are left.

No test should need new assertions. What matters is that the project compiles and that behaviour doesn't change. With isOpenLog on, each message still logs its self/read/peer-read state and its content, and setMessagePeerRead still gets the same list. Any existing tests for this task should pass unchanged.